The core SDK cannot be built or shipped without the Assa Abloy, Latch, Salto KS and Legic integration modules. The list of available integrations already checks at runtime whether each configuration class is present. Even so, the core code still refers to those classes directly, so every build has to compile against all of them. Apps should be able to include only the integrations they use and leave the rest out. The core should still find and load whichever of these four integrations is present. The reported list, its order and the "not found" logging should not change.

Today getSeamAvailableIntegrations checks each integration with isClassInClasspath using the class's full name. When the check passes, it builds the configuration with a plain constructor call, such as SeamIntegrationAssaAbloyConfiguration(). When it fails, it logs that the class was not found. The runtime guard is fine. The problem is the constructor calls and the imports behind them. They make this core file depend at compile time on the Assa Abloy, Latch, Salto KS and Legic modules, so the guard cannot do its job: a build without those modules fails before the check ever runs. Salto Space and Dummy are also referenced directly, and I am leaving those two as they are for now.

My plan is to drop the four imports and construct each of these classes from the same name string the guard already uses. One small private helper does the work: it calls Class.forName, gets the no-arg constructor, creates an instance and casts it to ISeamIntegrationProvider. I considered two other routes. Keeping the direct references and making the dependencies compile-only would still leave the core tied to those modules' APIs. A service-loader style registry would need a descriptor in every integration module. Reflection by name fits the existing isClassInClasspath pattern and keeps the change inside this file.

Reflection brings some edge cases. Each configuration needs a public no-arg constructor, which the current direct calls suggest they already have. Each one must implement ISeamIntegrationProvider, or the cast throws. The helper catches nothing. If a constructor throws, or the class is present but its constructor cannot be reached, the error escapes from getSeamAvailableIntegrations. The LinkageError handling in isClassInClasspath covers only the presence check, not this creation step. Because these classes are now reached only by name, the build's keep configuration for the integration modules still needs a look. The classes and their constructors have to survive shrinking in release builds. The Gradle dependencies of the core module also need a look, so the four modules really can become optional.

A test should pin down three things. First, with an integration on the classpath, the list holds an instance of that configuration, and the order stays Assa Abloy, Latch, Salto KS, Salto Space, Legic, then Dummy. Second, with a module missing, its entry is skipped and the "not found" message is logged. Third, a class that exists but does not implement the interface fails loudly rather than being added.